AppBundleHelper has a bit of redundant code. The asset-existence check catches FileNotFoundException and then IOException, and both branches log the same message and return false. A BuildFlavor instance is also kept in a local variable that is used only once. I'd like this tidied up with no change in behavior.

In isAssetSoundFileExist, the FileNotFoundException handler and the IOException handler have identical bodies. Each logs "isAssetSoundFileExist failed: " with the exception text and returns false. FileNotFoundException is a subclass of IOException, so the broader handler already covers it with the same log line and the same result. I can drop the narrower catch and also remove its import. The only other reference to it in this file is that catch, so nothing else breaks. I'm keeping the IOException catch instead of merging the two another way, because it already expresses the intent.

Further down, flavorInstance exists only to call isOwnFlavor() once. Calling new BuildFlavor().isOwnFlavor() inline reads more clearly and behaves identically. No other file needs to change. The behavior to confirm afterwards: a missing asset still logs the failure message and returns false, an existing asset still returns true, and isOwnLanguage still gets the same value.